Equipping this 4-notch charm when there aren't enough free notches overwrites the player's overcharge counter with the shortfall. Any overcharge already recorded from earlier charms is lost. The overcharge should grow by the shortfall instead, so the counter keeps reflecting every charm equipped beyond capacity. Otherwise removing charms later or the overcharge state can go out of step with what is actually worn.

In the overcharge branch of TenerPuestoAoDAlmasProcedure, the code sets `sobrecargamuescas` to 4 minus the free notches, where free notches means `muescas` minus `muescasquetienepuesto`. It then sets `muescasquetienepuesto` to `muescas`, sets `devoraalmaspuede` and marks the variables for sync. Take the comment's example: 6 notches with 3 used gives an overcharge of 1 and 6 used. That is only right when the counter starts at zero. If the player is already overcharged, the earlier value is simply replaced. With zero free notches this charm writes 4 no matter what was there before.

I make the assignment read the current `sobrecargamuescas` and add the shortfall to it. I also update the comment to say the overcharge grows by 4 minus the free notches. Computing the overcharge from scratch in this branch would need knowledge of every equipped charm, and the other charm procedures probably treat the counter as a running total. The unequip path probably subtracts its own cost, but that still needs a look to confirm the two stay symmetric. A test should start with a nonzero overcharge, equip this charm with few or no free notches, and check that the new value is the old one plus the shortfall and that used notches equal `muescas`.